The ViewModel creator classes in the `di` package are hard to read. They import Koin's `DefinitionParameters` under the alias `InjectedParameters`, and they name the `invoke` arguments `p1` and `p2`. A reader has to work out what each one is. The creators should use the real type name and meaningful parameter names, with no change in behaviour.

`TestTabViewModelCreator` implements `Function2<Scope, InjectedParameters, TestTabViewModel>`, and each sibling creator does the same with its own ViewModel type. `InjectedParameters` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. Inside `invoke(p1, p2)`, `p1` is the scope used to resolve `Application`. `p2` is the parameter holder. Here it goes unused, but creators such as `PolicyViewModelCreator` and `InfoListViewModelCreator` read a `Bundle` from it. The alias hides the actual Koin type, and `p1`/`p2` say nothing about which argument is which. I could keep the alias and only rename the arguments, but then the misleading type name would remain. Dropping the alias and spelling out `DefinitionParameters` is clearer.

I'll rename the arguments to `scope` and `parameters` and update the `get`/`getOrNull` calls to match. The same edit goes into every sibling creator so they stay consistent. Behaviour must not change: each creator still resolves `Application` from the scope. Where a creator already casts the `Bundle` to non-null, that cast stays the same. A quick compile plus resolving one ViewModel through Koin should confirm nothing shifted.